In the shop details related-products list, each item's price is split into three pieces: the ¥ sign, the whole amount (for example 19) and the cents (.90). These pieces should sit on one shared baseline and read left to right. The tests do not yet check this, so the price could break apart or shift without anyone noticing.

The shop details test already checks that the related-products request carries store_id 8, that the first row's name reads 冻干, and that the name sits inside rlShopPhpItemLeft. It says nothing about the price. The price is built from three separate TextViews: mTvRenMinBiTag for ¥, mTvPrice for the whole amount and mTvPricePoint1 for the cents. Because they are separate views, the layout can drift, and the sign or the cents can end up higher, lower, or on the wrong side. The shop search test has the same gap, and I am adding a matching check there for its two-part price.

Checking only the text would not catch a broken layout, so I compare positions. First I check that the cents read ".90". Then I check that top plus baseline is equal for all three views, which puts them on one line even if their font sizes differ. Finally I check horizontal order, ¥ right edge ≤ whole left edge and whole right edge ≤ cents left edge, which allows a gap but no overlap. The row must be laid out before the check, which Rows.find probably already ensures.